BlackListRequestCallback reaches into BlackListActivity through a set of static accessor helpers with odd, hard-to-read names, one for each piece of state it needs: the black list, its adapter, the maximum page size and the refresh layout. This indirection clutters both classes and hides what the callback actually touches. The callback should use the activity's members directly, with no change in behaviour.

Right now the callback goes through four static helpers on BlackListActivity. On a refresh it clears the list. It then appends entity.getData(), notifies the adapter, and marks the refresh layout as having no more data when the page comes back shorter than the maximum page size. In onComplete it finishes both the refresh and the load-more on the same layout. Each helper only returns a field or calls getMaxPageSize(), so they add nothing. The simplest fix is to read blackList, blackListAdapter and srlBlackList directly and call getMaxPageSize() on the activity. After that the four helpers can be deleted from BlackListActivity.

This only works if those members can be reached from the callback. pageIndex is public, but I still need to check that blackList, blackListAdapter, srlBlackList and getMaxPageSize() are visible to the callback's package, and probably widen them if they aren't. I'll also search the project for any other callers of the helpers before I remove them. Nothing about behaviour should change. The strict less-than check stays, and the non-null assumption on getData() stays as it is. A test should confirm that a refresh replaces the list while a load-more appends to it. It should also check that a short page sets no-more-data and that a full page does not, and that both refresh and load-more are finished on completion.